The sharing helper creates a local Uri in two places only to return it on the next line. This adds noise without adding meaning. It fits a wider lint-style cleanup across the install/share code, where magic numbers and redundant expressions are also being tidied. Behaviour must stay exactly the same.

In adaptorUriFromFile (Android N and above) and in CopyAndSharedUri, the code calls CCBKBYProvider.getUriForFile with the provider name, stores the result in a local `uri`, and returns it straight away. The variable is never read anywhere else, so it is a redundant temporary of the kind linters flag. I return the call result directly. The try/catch stays as it is. In adaptorUriFromFile an exception still falls back to CopyAndSharedUri. In the copy path an exception is still printed and null is returned. The steps before the return also stay unchanged: stream flush/close and file.deleteOnExit.

This is a behaviour-neutral simplification, so it needs no new tests. Existing share/install flows should still get the same content Uri back. The fallback path should still be exercised when getUriForFile throws. The sibling cleanups follow the same spirit: version-code constants in place of literal 24/26, Intent.ACTION_VIEW, and dropping `+ 0`.